The Now overlay's opt-in callback no longer fits the result callback the controller now takes when it starts the opt-in screen. As it stands, the overlay cannot learn the opt-in outcome, so a declined opt-in never finishes the host on the next resume. It should.

OptInResultCallback implements ResultCallback and overrides onOptInResult. It casts the outcome to a PreferenceChangeListener. If optInState is not 2 and resultCode is 0, it records that the next onResume of SearchNowOverlay should finish the host. The callback type it must now match is an abstract ResultCallback class in the shared callbacks package. That class is a thin class form of the callback interface, whose method is onResult. SidekickController.showOptIn takes one of these and calls callback.onResult with a new PreferenceChangeListener built from the activity's result code and the reported opt-in result, or -1 when there is none. An implementor of the old interface with onOptInResult would not be accepted and would never be called.

So the class should extend ResultCallback and rename its method to onResult, with the body left as it is. The import here probably needs to point at the callbacks package; that still needs a look. A separate callback, TrainingQuestionsCallback, also moves to an onResult name. A test should pin down three cases through showOptIn: result code 0 with a state other than 2 marks the finish, state 2 does not, and a nonzero result code does not.